The amount normalizer rewrites amounts incorrectly in two cases. A short amount such as "5" can be replaced inside a longer number that happens to end with it, such as "1.5" or "25", so unrelated figures get corrupted. Amounts written in 십억 원 are scaled as if they were plain 억. Both lead to wrong financial figures in the output text, so both need fixing.

The replacement loop checks `text.contains(amt.text)` and then calls `text.replaceFirst(amt.text, formatted)` as a plain literal replacement. Because of that, the first occurrence of the amount's text anywhere in the string gets rewritten, even when it is only the tail of another number. I want the match to be skipped when the character before it is a digit, a dot or a comma, because that means it continues a number. So I'll build a regex once per amount: a negative lookbehind on `[\d.,]` followed by `Regex.escape(amt.text)`. I'll use that same pattern both for the presence check and for `replaceFirst`, so the two cannot disagree. Escaping matters because amounts contain dots and other regex metacharacters. Repeated identical amounts still go one occurrence at a time. Tests should show that "1.5" and "25" stay untouched when "5" is normalized, and that a standalone "5" is still replaced.

The unit scaling is a `when` chain. The 억|億 branch comes before the 십억|billion plus 원/won/KRW branch, and "십억" contains "억", so the 10.0 factor is never reached for 십억. This is the same trap the comment already describes for 천억. I'll add the 십억-with-currency check before plain 억, right after 천억. A test should assert that "십억 원" scales to 10.0 and that bare "억" still gives 1.0.